Text across the app is sized wrong on high-density screens. On the timer screen, the LED readout and the timer name labels render noticeably larger than intended, often too big for their space, and the error grows with screen density. Other screens and shared widgets show the same problem. Font sizes should match the dimension resources on every device. Separately, leaving the timer screen should free each timer's sound player so that audio resources do not linger after the screen closes.

On the timer screen, `ledLabel` and each entry of `nameLabels` get their size from `getResources().getDimension(...)`, and that value goes to `setTextSize` with `TypedValue.COMPLEX_UNIT_DIP`. `getDimension` already returns pixels scaled for the device's density. Declaring that value as dip makes the framework scale it a second time, so a density of 3 gives roughly three times the intended size. The fix is to tell `setTextSize` the value is already pixels with `COMPLEX_UNIT_PX`. I prefer that to reading raw resource values and keeping dip, because both call sites on this screen already use `getDimension`. The same pattern exists in the decibel and teslameter screens, the action buttons in `AdSupportActivity`, both numpad views, `TimerAlertView`, and the list and picker adapters, so they all need the same fix to stay consistent. The adapters take a font size field, so I need to check that callers pass pixel values too. `setMinTextSize(8)` on the name labels is a bare number, and I need to check which unit that custom view expects.

In `onDestroy`, each timer cell is restarted, but its `player` is never released, so the underlying audio resources probably stay held until garbage collection. I will release it right after `restartTimer()`. I still have to confirm that `player` is always non-null by then, and that nothing touches it after release. A test should check that a label's text size in pixels equals the dimension value on different densities, and that destroying the activity leaves every cell's player released.